The status line that SliceLauncher prints for each task record mixes the values with English labels such as "from", "to", "diameter", "points", "pieces" and "length". That makes the output harder to parse from scripts that read it field by field. The line should list the stage and state, the quoted name, the ends (or point count) and diameter, then the piece count and length, as bare values separated by spaces. The method comment should describe that order.

Today describe() builds the line from the record's stage and state. For a Span it appends the quoted name, "from" and the first endpoint's three coordinates, "to" and the second's, and "diameter" with span.diameter(false). For a Contour it appends the name, the point count followed by "points", then "diameter" and twice the spacing. When an item is present it ends with "pieces" and the tracker's count, then "length" and the tracker's length. The labels are the only reason a reader can't split on whitespace outside the quoted name. The quoted name may still hold spaces, but that is unavoidable and the quotes keep it delimited.

I'll drop the label words from the three format strings but keep the order, Locale.ROOT, and the %.3f precision, so only the wording changes. The two kinds of item stay distinguishable by field count, since a span gives six coordinates and a pipe gives one integer. The Javadoc needs rewording to list the field order. SliceBuilderTest currently checks the labelled span text, so its expected string must change to the bare form, "Pipe 7.9 in" followed by the seven numbers. The DONE_FAIL checks probably still match unchanged.